The unit record's fields have generic names that say nothing about what they hold. Level and experience sit in `groupY`, HP in `subKind`, MP in `kind`, the equipped weapon and armour in `ticks` and `frames`, the unit type in `groupX`, and the acted/ready state in `value`. Reading or testing the battle and camp code means constantly translating these. The fields should carry names that match their meaning, with no change in behaviour or in the save format.

At present a `Placement` holds `value`, `kind`, `subKind`, `groupX`, `groupY`, `ticks` and `frames`. The rest of the code uses them as flags, MP, HP, unit type, packed level/experience, weapon and armour. `BattleCanvas` writes `groupY` as an int and `ticks`/`frames` as shorts when saving. It draws `groupX` through `cityNames`, shows the level as `groupY >> 8` and the experience as `groupY & 0xFF`, and prints `subKind` and `kind` as 血 and 气. The camp test checks equipment through `ticks`/`frames` and sets levels through `groupY`. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the fields in place to `flags`, `mp`, `hp`, `unitType`, `levelExp`, `weapon` and `armour`. The `place`/`placeInGroup` parameters become `unitIndex`, `unitType`, `flags` and `levelExp`, and their doc comments follow. Adding accessor methods or splitting level and experience into separate fields would also be possible. But the tests write the fields directly, and the save writes `levelExp` as one int, so splitting it would alter the record layout. A pure rename keeps the types the same, including `short` for weapon and armour with the sign-extension note, and keeps the write/read order.

Every use has to follow: the save and load code, the info-bar drawing, the sprite drawing through `itemIcons`, and probably combat, camp and AI code that I still need to search. The existing tests then pin it down. After the renames, CampTest should still see weapon 10 and armour 40 survive a save and reload, with `levelExp` values `3 << 8` and `1 << 8` kept. BattleTest's HP, MP, experience and flag values (`0x135` after acting, `0x134` when ready) should still behave as before.